The view binding classes, SearchBarBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts are redundant noise that linters flag. The bind methods should read cleanly without them, and their behaviour should not change.

In SearchBarBinding.bind, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast: to ImageView for clear, TextView for hint and EditText for search. The lookup is probably generic and infers its return type from the assignment target, which would make these casts redundant. If so, the compiler still inserts a checked cast at the assignment, so a mismatched view type would still fail at runtime the same way. I still need to confirm that signature before relying on it. I leave the null checks, the id bookkeeping and the (CardView) cast on the root untouched, because the root arrives as a plain View parameter and really does need that cast.

The same pattern shows up in many sibling bindings, such as SearchBarBinding2, QuickLinkItemBinding, CodeRowBinding, ProgressBinding and AreaDialogBinding, so I apply the same edit to each one for consistency. Nothing new needs testing. A plain compile, plus the existing bind paths inflating correctly, is enough to show the behaviour is unchanged.